The billing wrapper that sits between our screens and Google Play billing still speaks in opaque types from a `c.b.a.a` package: `e_2`, `f_2`, `h_2`. It reads their fields and methods by single letters, such as `.a` and `.d()`. Nobody can tell what a result code, a purchase or a product detail is without digging. The rest of the billing code is moving to the public Play Billing Library (`BillingResult`, `Purchase`, `SkuDetails`). This wrapper and its listener contract should use those same types so that the screens implementing it compile against one consistent, readable API. Behaviour should stay as it is.

Today this wrapper exposes a `Listener` whose callbacks take a map of `f_2` purchases, a map of `h_2` product details, and an `e_2` for errors. The no-op adapter mirrors those signatures.

`handleManagerAndUiReady` does two things:
- If the setup response code is nonzero, it builds an `e_2` by obtaining a builder, assigning `builder.a`, calling `builder.a()`, and reporting `BillingClientSetupFailed`.
- Otherwise it calls `onSetupFinished`.

`onSkuDetailsResult` treats a nonzero `error.a` as `QuerySkuDetailsFailed` and passes the error through. Otherwise it keys each detail by `d()` into a `HashMap`. The meaning of `a` and `d()` is unclear from the names alone, which is the real problem: every reader has to guess.

The underlying `BillingManager` is switching to the library's `BillingClient` and `PurchasesUpdatedListener`. Its callback into this class will therefore hand over library `BillingResult` and `SkuDetails` objects. That leaves me no real choice about the direction.

I could keep the opaque types here and convert at the boundary, but that only moves the confusion one layer up. It also forces the activities to keep depending on the unclear types. So I'm retyping the whole listener contract:
- `Purchase` for purchases
- `SkuDetails` for product details
- `BillingResult` for errors

I'm also using the library's own accessors: `BillingResult.newBuilder()`, `setResponseCode`, `build()`, `getResponseCode()` and `getSku()`.

Behaviour must not shift:
- The setup check is still "nonzero code means failure", with the same failure reason.
- The query check is still "nonzero means error", and the same result object is forwarded.
- An empty list still yields an empty map, and duplicate ids still resolve with the last entry winning.
- Keying by `getSku()` must give the same product id the old accessor gave; otherwise lookups in the screens silently miss. Those screens look up a plan id in the map and do nothing when it is absent, so a mismatch would fail quietly.

This can't land alone. The `BillingManager.Listener` signature for `onSkuDetailsResult` has to match. `PurchaseNeutralActivity` and `PurchaseActivity` implement or extend this listener, so their overrides and field types need updating in step. Any other implementer probably needs the same and still needs a look.

A test should pin down four things:
- A nonzero setup code reaches `onError` with `BillingClientSetupFailed` and a `BillingResult` carrying exactly that code.
- A zero code calls `onSetupFinished`.
- A failed query forwards the same result with `QuerySkuDetailsFailed`.
- A successful query produces a map keyed by `getSku()`, with empty input giving an empty map and the last duplicate winning.